The find-password dialog keeps its verification-code countdown in a field called `j`. The name says nothing about what it holds, so anyone reading the message-19 handler has to work out that it is the tick counter driving the button's seconds label. Please give the counter a descriptive name and tidy the surrounding handler code, with no change to behaviour.

The handler on the main looper handles message 19 by checking `60 - j`. When that reaches zero, it makes `fy_bt_dialogphonegetphonecode` clickable again, clears `flag`, resets the label to "获取验证码" and sets `j` back to 0. Otherwise it shows the remaining seconds followed by "秒". It increments `j` in both cases. The field's Javadoc already calls it a countdown tick counter, but the bare letter `j` reads like a loop index and invites confusion. I'll rename it to `countdownTick` everywhere it appears. The arithmetic, the reset to 0 and the increment stay exactly as they are, and the comment above the case gets reworded to use the new name. That comment's claim about flag stopping a loop in setbtcode probably refers to code elsewhere in the file. The rename has to cover any other uses of `j` in the class, so I'll search the whole file before finishing.

While I'm in the handler, case 20 assigns `msg.obj` to a throwaway local `msg1` only to pass it to `Utils.showMsg`. I'll inline the cast and drop the local, since it adds nothing. A check should confirm that the button still counts from "60秒" down to "1秒" and then restores its label and clickability on the next tick.